In the waybill list adapter, several calls that turn values into display text wrap their argument in an explicit `(Object)` cast before passing it to `StringUtils.objectToString`. These casts are noise that make the binding code harder to read. The calls should read cleanly, and the displayed create time, ship name and waybill number passed on for task allocation should stay exactly as they are now.

Right now the adapter binds the create time and ship name, and passes `waybillNo` into `CbPageManager.openAllocationTask`, by casting each value to `Object` inside `StringUtils.objectToString`. If `objectToString` only has a single overload that takes `Object`, the cast does nothing: every reference already widens to `Object`, so the compiler chooses the same method. That makes the cast pure clutter, and it hints that somewhere there was once an overload needing disambiguation. I'm dropping the casts at these three call sites and not touching anything else.

The risk I have to rule out is overload selection. If `StringUtils` also has something like `objectToString(String)` or a version for primitives, removing the cast could send the call to a different method with different null handling or formatting. So before I finish I'll check the overloads on `StringUtils.objectToString` and the declared return types of `getCreateTime`, `getShipName` and `waybillNo`. A reasonable test binds an item whose fields are null and one whose fields are populated, and checks that the rendered text is the same as before.